Emptiness checks on nullable strings across the app still go through the StringExtensions helper object, using a static-utility style that reads awkwardly in Kotlin. Callers such as FilterSortBySpotManager should use the idiomatic extension-function form, with the same null-and-empty semantics, so the code stays consistent and readable.

In FilterSortBySpotManager, a fictional AttributeBO with id "FILTER_HEADER" is added as a group header only when subFilterSortSpecified is true and StringExtensions.isNotEmpty(filterForAttributeType.title) holds. The same helper-object call appears in many other places: MSpotDialog, the push tag builder, SummaryDetailPreviewFragment, the language mapper, the drop point analytics, SuggestionsAdapter, ProductDetailRecyclerFragment and FacebookClient. I am switching all of them to the top-level isNotEmpty extension in the same package, in place of the object import. That is the idiomatic Kotlin form and it removes a layer of indirection.

The main risk is semantics. title and similar values may be null, so the extension has to be declared on String? and treat null as empty, just as the helper probably did. Otherwise Kotlin's built-in CharSequence.isNotEmpty would win overload resolution or fail to compile on nullable receivers. I still need to confirm that declaration. A test should pin down null, "" and a non-empty title, and check that only the last produces a header.